When a playlist load fails outright, the service does not report an error status. It keeps whatever status it had before, so the UI never learns the load failed. Separately, after a cancelled expansion the service goes on with later processing instead of stopping. A failed load should show as an error, and cancellation should end the work.

Two gaps in the loading flow. In the expansion block, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`. The code then falls out of the if/else chain and runs whatever follows that block. That work can overwrite the cancelled status or act on a playlist the user abandoned, so returning right after the broadcast is the clearest fix. The other gap is further down. The outer branch sets a fresh or `STALE` status when the loader produced something. When it produced nothing, there is no branch at all, so the status silently stays as it was.

Adding an `else if` on `playlistLoader.hasFailed()` that sets `ERROR_LOADING` keeps the existing status pattern, and it leaves the `FileNotFoundException` path as `NOT_FOUND`. I check `hasFailed()` rather than using a plain `else`, so a loader that is neither done nor failed stays untouched. I should confirm that `hasFailed()` is only true for a real load failure. Tests should check that a failing loader yields `ERROR_LOADING`, and that a cancelled expansion leaves `CANCELLED_EXPANDING` as the final status.